Opening the app from a Huawei vendor push that carries only a title and content, with no extras, should still land on the main screen without a crash. Today such a message can make the jump handling on the main screen fail instead of simply opening it. A message that yields no jump should be treated as having no jump: no dialog, no routing. A test should cover this case.

JPushMangaerActivity.mainToJump branches on the bundle it receives. For Huawei pushes it checks `bundle.containsKey(ChangShangPushMangerActivity.HW_PUSH_DATA)`, then casts the serializable to JPushMessageSystemJumpBean and reads `jumpBean.content` and `jumpBean.title` to build the DigUtils dialog. When the push JSON has no extras, ChangShangPushMangerActivity probably still puts the HW_PUSH_DATA key into the intent it starts, but with a null value. The key is present, so the branch runs, and the null bean is dereferenced. Changing the guard to `bundle.getSerializable(HW_PUSH_DATA) != null` handles both a missing key and a null value in one check. I prefer this to making the vendor activity skip the extra: mainToJump is the place that reads the value, and it should not trust any caller. The wx_jump_key branch comes first and is left alone. Whether a null bean should fall through to the later branches still needs a look.

For the test I build ChangShangPushMangerActivity with a JMessageExtra that holds only n_title and n_content. I check that the next started activity is MainActivity. Then I pass its extras to mainToJump on a plain Activity. The call must not throw, and ShadowDialog.getLatestDialog() must be null, which shows that no jump dialog appeared.